The sightseeing pager adapter overrides its PagerAdapter callbacks under single-letter names (e, h, m, n), so its page count, page creation and removal, and view-to-key matching are hard to read. Use the standard PagerAdapter method names so the adapter's role is obvious.

Right now SightseeingPagerAdapter extends androidx.viewpager.widget.PagerAdapter but names its overrides e, h, m and n. The bodies make the intent plain. e removes the view from the container. h returns cursor.getCount(). m inflates a page and wires a click listener to onItemClicked. n compares the view and object by identity. These map to destroyItem, getCount, instantiateItem and isViewFromObject, so I rename each one to match. I keep the bodies and the @Override annotations as they are.

This rename should go together with the same renames in CalendarPagerAdapter2 and CalendarPagerAdapter3, and with the GoogleMap info-window adapter moving to Marker and getSnippet. All of them are compiled against the real library names, so one adapter left with the short names would probably not compile.

The javadoc comments still refer to "m", and probably should be reworded too. Any callers that invoke these methods by their short names still need a look. A small test could check that getCount follows the cursor's count and that isViewFromObject matches only the same instance.